Several test classes each wait in their own way for an activity's background worker threads to finish. One keeps a private helper that scans every thread's stack frames, others flatten whole stacks into strings and match them with `contains` or a regex, and one inlines a stream. The string-based checks are looser: "MainActivity$" also matches any class whose name merely ends that way. All of these tests should use one precise, shared check. It should take one or more owning classes and wait until no live thread runs code in those classes' inner classes.

Separately, the customization test reads the crop screen's ratio text right away. It should wait for that text instead.

The customization test has a private `working(Class<?>)`. It walks `Thread.getAllStackTraces()` and reports true if any frame's class name starts with the page's name followed by "$". The test polls it with `Photos.until` after the crop screens and again after the upload. The photo-picker part of the same test does this differently. It builds `Arrays.toString` of each thread's stack and matches the regex `.*(TestPicActivity|ImageGridActivity)\$.*`. The shell, start and browse tests each have their own variant. These differ in subtle ways. The regex and `contains` checks search the whole stack text, so a simple class name like `MainActivity$` also matches any other class whose name ends in `MainActivity`. The frame-prefix check is anchored on the fully qualified name.

I want a single static method in `Phone`, next to `until`. It takes a description and a varargs list of owner classes. It waits until no frame on any thread has a class name starting with any owner's fully qualified name plus "$". That keeps the stricter, anchored semantics of the existing `working` helper. It handles the two-owner cases (`TestPicActivity`/`ImageGridActivity`, `SplashActivity`/`TranStampCall`) in one call. Because it goes through `Phone.until`, a failure throws the same "waited in vain for …" assertion with the given description.

I considered moving `working` out as a public predicate and leaving each caller to wrap it in `until`. Every caller wants the wait, not the predicate, though, so folding both into one call is simpler. Passing `Class` objects instead of name strings also means a rename breaks compilation rather than silently matching nothing.

Edge cases: anonymous and lambda-holder inner classes all carry the outer name plus "$", so the prefix catches them. The outer class's own methods do not, which is what we want, because the test thread itself may be inside activity code. Using fully qualified names avoids false matches between similarly named activities.

In this file, `TestPicActivity` and `ImageGridActivity` now need imports, and `java.util.Arrays` is no longer used here, so its import goes. The other test files change their imports the same way: `StartTest` imports `TranStampCall`, and `Arrays` moves into `Phone`.

While here, I'll turn the immediate `assertTrue` on the "比例：200 * 240" text into a `Photos.until` wait. The crop screen probably fills in that label a little after it opens, so an instant check can be flaky.

The tests themselves pin the behaviour down. Each scenario must still pass, which shows the workers really end. Someone should still check that the test thread never runs inside an owner's inner class at the point of waiting; otherwise the wait could never succeed.